Several view binding classes for layouts that have no variables (GdprPageBindingImpl, DialogConsentBindingImpl, PrivacySelectBindingImpl, NotifyPermissionLayoutBindingImpl, LoginMainLoginFragmentBinding) each carry the same copy of root-view setup and dirty-flag bookkeeping. The copies are identical and easy to let drift apart, and every new layout of this kind would need the same code again. I want these classes cut down to their view mappings, with the shared behaviour in one place. Inflating each layout must behave exactly as it does today.

Right now GdprPageBindingImpl keeps an sIncludes constant that is always null and passes it to mapBindings. It stores the root LinearLayout in mRootLayout and clears that view's tag, then calls setRootTag(root) and invalidateAll. It also tracks an mDirtyFlags long that starts at -1. invalidateAll sets the flag to 1 and requests a rebind, hasPendingBindings reports whether the flag is nonzero, and executeBindings just zeroes it. onFieldChange returns false and setVariable returns true. None of this depends on the layout. The same block appears in DialogConsentBindingImpl, PrivacySelectBindingImpl, NotifyPermissionLayoutBindingImpl and LoginMainLoginFragmentBinding, and the only differences between them are the view casts and the binding counts.

I plan to replace the per-class block with a single call, bindRoot(bindings, root), made after the super constructor. I'll pass null straight to mapBindings and drop sIncludes. I'd rather put the behaviour in a shared parent than keep the copies and tidy them, because a helper is the only way to stop the duplication from spreading. bindRoot needs to live somewhere all these binding base classes inherit from. I still have to check where that is and make sure each of the base classes extends it.

The shared version has to keep the same semantics. It must clear the tag on bindings[0], which is the root, without assuming a LinearLayout, since a cast to View is enough for setTag. It must set the root tag and then invalidate. It also has to supply invalidateAll, hasPendingBindings, onFieldChange and executeBindings with the same flag behaviour, because these classes no longer override them. setVariable stays per class and returns true. Imports of ViewDataBinding and any LinearLayout that is no longer used should go. For tests, I'd inflate each layout and check three things: the mapped child views are non-null, the root's tag is cleared, and hasPendingBindings becomes false after executePendingBindings.